The data-class `toString` methods each finish their builder through a different helper: `StringBuilders.finish`, `MenuLayoutCodec` variants, `ObjectToString`, `FloatToString`. This one also imports `StringBuilders` from `app.util`. We want one shared finishing helper used everywhere, with the standard `strings` builder, so output stays uniform and the helper classes can be retired.

Right now `MenuItemDetails.toString` builds "MenuItemDetails(isAvailable=…, menuItemId=" with `StringBuilders.start`. It then hands the builder, `menuItemId` and `')'` to `StringBuilders.finish`, taken from `app.util.StringBuilders`. Across the codebase the same three-argument append-value-then-close step is spelled many ways: `appendClosing`, `appendAndClose`, `appendIntAndClose`, `finishString`, and others. Each has its own import. I am moving every call site to `androidx.appcompat.widget.a0_2.p`, which takes the same builder, value and closing char. What that name means is unclear to me, but it is the one shared entry point, so a single overload set handles objects, ints, longs and floats. I fully qualify it, so no new import is needed.

Here `StringBuilders` also switches from `app.util` to `strings`, matching the other files. That means `strings.StringBuilders.start` needs checking to confirm it exists with the same behaviour. I also need to check that `p` has an overload matching `menuItemId`'s type, so the printed value doesn't change. A test should pin the exact output, e.g. "MenuItemDetails(isAvailable=true, menuItemId=…)".